The balance title shrinking in the prelogin balance selection listener calls setTextSize with a bare unit value of 1. Its meaning is only explained in a side comment. Readers have to know or look up that 1 means density-independent pixels. The unit should be self-explanatory in the code so the sizing logic is easy to check and safe to edit.

When an item is selected, BalanceSelectionListener formats the balance text and shrinks owner.titleText for long values. Lengths from 13 up to 16 get 20, lengths up to 20 get 15, and anything longer gets 10. Below 13 the size is not touched, so an earlier shrink stays. Each setTextSize call passes the integer 1 as its unit. A comment notes that 1 is TypedValue.COMPLEX_UNIT_DIP, and that comment is the only thing tying the number to its meaning.

I will use the named constant TypedValue.COMPLEX_UNIT_DIP in all three calls and import android.util.TypedValue. I will also trim the comment so it no longer explains the unit but keeps the length thresholds and the note that shorter text is left alone. The constant equals 1, so behaviour does not change, and I am deliberately leaving the thresholds and the keep-earlier-shrink quirk as they are. Any test only needs to confirm that the three length bands still produce 20, 15 and 10 in dip.